The single-field tracker entry screen no longer builds. It refers to shared helpers under names or types that don't line up with what the rest of the app uses. This affects the attachment mapper result, the device type constant, the unit-settings endpoint and the preference lookup that prefills the field. The sibling tracker screens are being brought onto the same names. This screen needs to compile against the current shared classes and keep its behaviour: attachment URLs, unit changes and prefilled values should all stay as they are.

Several problems in this screen stop it compiling. When it loads attachments, it stores the result of AttachmentMapper.mapAttachment in a variable typed AttachmentModel. It then calls append on that variable twice and toString to build the download URL. That usage only makes sense if the mapper hands back a StringBuilder prefix, so I'll declare the variable that way rather than change how the URL is put together. The other problems are names. The unit-change call reads ApiEndpoints.deviceType and passes ApiEndpoints.updateUnitSettings as its endpoint. manageUnitSettings prefills editTextFieldOne through AppPrefs.getValueForKey. The blood sugar entry screen and the other copy of AddTrackerSingleField are moving to ApiConstant.DEVICE_TYPE, ApiEndpoints.setUnitSettingsUsingToken and AppPrefs.getPrefValue, and I'll use those same names here. I'll still check that each one exists with the expected signature.

I'm keeping the fix to a straight rename. The deviceType local stays unused. params[9] is still the literal "1" and params[10] still comes from AppPrefs.getUserAuthToken. The failure path still puts oldUnit back on dropDownUnit. Adding local fallbacks or wrapper methods would only spread more names around, when the other screens already point at one set.

One edge case is the attachment loop. Each pass appends attachmentApiEndPoint and the id onto whatever builder mapAttachment returns. That is correct only if the mapper gives a fresh builder on every call. A shared one would keep growing from one attachment to the next, so I need to look at the mapper. A test should check three things. Each attachment URL should be exactly the prefix, then the endpoint, then that attachment's id. The unit update should hit the setUnitSettingsUsingToken endpoint. When it's not an update, the field should be prefilled with the value stored under TYPE.